In KeyBoardUtil, two helpers misbehave. isKeyboardShow(View) reports whether an input method is bound rather than whether the soft keyboard is actually on screen. hideSoftInput(Context) toggles the keyboard, so it opens the keyboard when it was hidden. Callers need an accurate visibility check and a hide that never shows the keyboard.

Right now isKeyboardShow(View) returns imm.isActive(). That reports whether the input method is bound to a view, not whether the keyboard is visible, so it can return true with no keyboard on screen. hideSoftInput(Context) calls toggleSoftInput with SHOW_FORCED, which flips the state: when the keyboard is hidden, this "hide" call opens it. For the View check I'll do what the comment says the Activity variant does. I take the view's root view, fill a Rect through getWindowVisibleDisplayFrame, and report the keyboard as shown when rootView.getHeight() * 2 / 3 > r.bottom. The visible frame shrinks when the keyboard covers the window, so this measures what is on screen instead of the binding state.

For hiding, a proper hide call needs a window token. A bare Context can't supply one, so I delegate to hideSoftInput(Activity) when the context is an Activity and do nothing otherwise. That means non-Activity contexts become a no-op. Quietly doing nothing is better than opening the keyboard. A test should check that hiding never shows the keyboard, and that the View check returns false when no keyboard is visible. The imm lookup in isKeyboardShow is now unused and probably should go.